The invite-friends screen puts its share blurb into a throwaway local variable named `c` and then sets it on `tv_content` in a separate statement. The name says nothing and adds noise. The blurb should be set directly on `tv_content`, and the screen should look and behave exactly as it does today.

In the setup of InviteFriendsActivity, the promotional sentence is assigned to a local String `c` and then passed to `tv_content.setText`. Nothing else in the visible code reads `c`, so the variable adds nothing but a second line and an uninformative name. It probably dates from a time when the text was reused or built up. Nearby, a comment warns that the URL text, the dialog and the QR code must change together. That warning covers the URL in `tv_urladdress`, not this blurb. Still, I should search the rest of the class to confirm `c` is not referenced later before I inline it.

The fix is to pass the literal straight to `setText`. I could have moved the string into a resource or a constant, but that would widen a purely cosmetic cleanup. The literal must stay character-for-character identical, including the full-width punctuation. There are no edge cases. A test only needs to confirm that `tv_content` still shows the same text after the activity starts.